In the message screen, the code that resets and reloads the message list from page 1 is copied in two places: after a successful response that leaves fewer than 10 rows, and after a network failure. Make both paths share one reset-and-reload routine so they cannot drift apart.

Right now two callbacks repeat the same five steps. One is the success handler, when list.size() is below 10. The other is onFailure, after the "您的网络不给力呀" toast. The steps are: increment listVersion, set page back to 1, clear list, call adapter.notifyDataSetChanged(), then call MsgList(page, pageSize). The order matters. listVersion is bumped before the new request, which probably lets older in-flight responses be recognised as stale. The adapter is notified after the clear, so the view never shows rows the data no longer holds.

I'm pulling those steps into one private method in the activity and calling it from both places. That keeps the order identical, and any later fix to the reload happens once. Nothing outside this file calls the steps, so nothing else needs changing. A test should check that both triggers behave exactly as before: the version goes up, the page resets to 1, the list empties, and one request goes out for page 1 with pageSize.